When a HistoricalSessionsList is passed through a Parcel, for example when saved and restored with instance state, it comes back empty. Only a placeholder is written. The restored list should hold the same items, in the same order, as the list that was written.

Right now writeToParcel writes a single fixed int, 1, and the Parcel constructor reads one int back and throws it away. That keeps the parcel position aligned for whatever follows, but none of the list's elements are written. Any round trip therefore yields an empty list. The fix is to write the contents themselves with writeList(this) and read them into the new instance with readList, using the class loader of HistoricalSessionsListItem. Because the constructor delegates to this(), the list starts empty and readList fills it in place.

Read and write must still consume the same bytes, so alignment holds. writeList stores a length prefix, so an empty list should also round-trip cleanly. The items must be writable through writeList, probably because HistoricalSessionsListItem is Parcelable. I still need to check that. A test should parcel a list with several items, unmarshal it, and compare contents and order. It should also write a trailing value after the list and check that it reads back correctly.